The media-probing code in the video-to-audio screen, and in the other video tools, refers to types and fields by opaque single-letter names such as f.c.a.d, f.c.a.e.a and a field called d. The code is hard to read, and it is fragile against the library it depends on. The screen should load media information, restore it from the stored JSON, and decide whether a video is supported (exactly two streams), all through the media library's real, readable API. Behaviour must stay the same.

Right now this fragment keeps mediaInfo typed as f.c.a.d. It fills it with f.c.a.e.a(path) in loadMediaInfo. When convertPojo.mediaInfoJson is present, it rebuilds it from that JSON with Gson. Later it treats the video as supported only when mediaInfo.d is non-null and has size 2. None of these names tell a reader what they mean. From how they are used, d is the stream list and e.a is the probe call that returns media information.

I'm switching the fragment to com.arthenica.mobileffmpeg. MediaInformation becomes the field type and the Gson target class. FFprobe.getMediaInformation(path) becomes the probe call. The streams property replaces d. I keep the existing null checks and the exact size == 2 comparison so the support decision doesn't move. The try/catch around loading also stays, so a failed probe is only printed.

Other screens have to move together: the video list, video detail, reverse and slow-motion fragments. The single-execute callback probably has to move too, since executeFfmpeg's signature presumably changes with it. The Gson round trip is the edge case that needs care. mediaInfoJson is produced elsewhere by serializing a MediaInformation. The class used to serialize and the class used to deserialize must match, or setupControls will see a half-empty object. A test should check that a probed file, turned to JSON and parsed back, keeps its streams list, so a two-stream video is still accepted and other stream counts are rejected.